The message cache, conversation cache and conversation RPC call sites use method names that no longer match the names those components expose. Examples are saveMessage versus insert, updateLatestMessage versus updateLastMessage, fetchConversation versus getConversation, and updateUnreadCount versus updateCounts. The push handler still calls the old names, so it is out of step with the cache and RPC APIs that the rest of the messaging code now uses. Bring the push handler's calls in line with the current API. Its behaviour stays the same, and the module builds and reads consistently.

Today the push handler saves an incoming message through the message cache's saveMessage and checks the boolean result. If the message has no conversation, it calls fetchConversation on the conversation RPC. Otherwise it calls updateLatestMessage on the conversation cache. When the RPC result comes back and the sender is the current user, it resets counts with updateUnreadCount, passing totalMembers() - 1 and totalMembers(). The cache and RPC APIs are being renamed across the module. MessageImpl, DeliveryStatusHelper and MessageNoticeHelper move to insert, updateLastMessage, getConversation, updateCounts and the other new names. This handler would then refer to methods that no longer exist under the old names.

The fix is a straight rename at each call site. I keep the arguments, the boolean check on the save, the null-conversation branch, the log messages and the self-sender count reset exactly as they are. I am not reworking the logic, for example to also update the last message after fetching, because the goal is API alignment only. One point needs a careful look. updateUnreadCount and the old updateStatusCount in DeliveryStatusHelper both map to updateCounts. I need to confirm that updateCounts takes the same (cid, message, unread, total) order and means the same thing, so the "3 of 4" semantics survive.

Other callers of the old names in files I am not touching probably exist and still need a search. A test should push a message, then assert three things: it is inserted and the conversation's last message updates; a missing conversation triggers getConversation; and a self-sent message ends up with unread count totalMembers - 1.